The registration screen tests can crash while they wait for the password-rule colours to turn green. They poll those colours as soon as the password is set, but until the rules are first drawn the rules text is not styled, so reading the colours throws instead of simply waiting. These tests should wait quietly until the rules appear and only then check the colours. Otherwise they fail depending on timing.

Right now `ruleColours()` casts the text of `tvRules` straight to `Spanned`, reads its `ForegroundColorSpan`s and returns their colours. The polling checks in the tests then index `[0]` on that result. The screen probably redraws the rules only after a pause in typing; the test's own comment says both fields are read after one. So the first few polls can see plain text. The cast then throws `ClassCastException`. Even when the text is a `Spanned` with no spans yet, `[0]` on an empty array throws. Either way the `until` loop is probably aborted instead of retried, and the test fails on timing rather than on behaviour.

I have `ruleColours()` return an empty array when the text is not yet `Spanned`, and I update its comment to say so. Both polling conditions also check `length > 0` before reading the first colour. I prefer this to catching exceptions inside `until`, because it keeps the helper honest: "no rules drawn" simply means no colours. Making the helper return a default colour instead would hide real failures in the loop that follows. That loop, which asserts every colour is green, runs only after `until` has seen a non-empty array, so it still checks real spans. The first test needs the guard while waiting for green. The second needs it while waiting for the button to be enabled and for the first rule to be `0xFF328F29`.